The online consultations screen misbehaves in several ways. Socket updates can change the consultation list off the main thread, so the list and the RecyclerView can disagree. When consultations arrive over the socket, the "no consultations" placeholder can stay visible over a list that now has rows. Swiping to delete can remove the wrong row if the list has changed before the server replies. Adding the loading row notifies the adapter twice for one item. Pressing back opens home without the intended intent flags. All of these should behave correctly.

Today `onEvent` calls `parseMessage` directly for every "socket_response" event, on whatever thread posted it. The doc comment on `parseMessage` admits this: view changes go through main-looper helpers, but `consultationDoctorLists` itself is mutated on the calling thread. The adapter reads that same list on the main thread, so a socket update can change the list while a layout pass or an earlier notify is still pending. RecyclerView tends to throw inconsistency errors in that case. I will capture the message in `onEvent` and hand the whole `parseMessage` call to `runOnUiThread`. That keeps list changes and their notifications on one thread. I considered wrapping each mutation separately, but that would add a post at every site and would still split one message across several main-thread turns. The existing helpers such as `notifyRecycler` probably keep working when already on the main thread, but I still need to confirm they do not re-post in a way that reorders things. The doc comment should be updated to match.

In the branch that fills the list from `jsonArray`, nothing currently switches the empty-state view off. If the screen first showed `no_consultation` and then rows arrive over the socket, the placeholder stays visible and the recycler may stay hidden. After the loop, when `jsonArray.length() > 0`, I will hide `no_consultation` and show `mAllConsultationsRecycler`. An empty array leaves visibility as it is. That is deliberate, because an empty push does not prove the list is empty, and the existing empty-state logic elsewhere should decide that.

In the load-more path, the placeholder with a null `doc_name` is appended once, but `notifyItemInsertedRecycler()` is called twice. That tells the adapter two items were inserted for one list change, which leaves its count off by one. One call is enough.

`deleteConsultation` reads `doc_id` and `consultation_id` at the swiped position, sends the request, and on success calls `mDataAdapter.removeItem(position)`. Between the swipe and the response, a socket message or pagination can insert or remove rows, so `position` may point at a different consultation. I will make `consultation_id` final, and in the success branch search `consultationDoctorLists` for the row with that id and remove it at its current index. Keeping the position and trying to adjust it for intervening changes would mean tracking every mutation, which is fragile. If no row matches, for example because a refresh already dropped it, nothing is removed, which is the right outcome. The linear scan is fine at this list size. The callback probably runs on the main thread, as Retrofit's enqueue does on Android, so it no longer races with socket parsing once parsing is posted there too.

`onBackPressed` builds an Intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, throws it away, and then starts a plain Intent to `ActivityHome`. I will start the flagged intent itself, then `finish()` as before.

Tests should cover these points. Deleting after a row has been inserted above the swiped one must remove the correct consultation. A consultation id that no longer matches any row when the success response arrives must leave the list untouched. A socket event posted from a background thread must update the list without adapter inconsistency. A non-empty socket array must hide the empty placeholder. Loading more must raise exactly one insert notification. The back-press intent must carry both flags.